AppNotificationController no longer builds because it calls `Utility` helpers by names that `Utility` has renamed or consolidated. The same helpers are called from other classes, so they need the same update.

The affected helpers cover:
- the full equipment-setting list and a single setting lookup
- the account (cloud) type check
- the double-click guard on dialog buttons
- the corrected-date existence count
- the terms/privacy version comparison

Each call site should use the helper `Utility` now provides, and notification behaviour must stay exactly as it is. This matters because these checks decide which dialogs and panels users see.

Today AppNotificationController reaches into `Utility` for several things:
- the weight-target check walks every registered equipment setting and fetches setting 17 for each shared, non-excluded device;
- the home-tab notification reads the cloud type and shows only when it equals 2;
- both reminder dialogs guard their OK button against double taps;
- the corrected-date dialog counts existing vital data for a condition and shows a panel when the count is above zero;
- the privacy-policy and terms-of-use refreshers compare the agreed version against `newVer` under the keys "Privacy_Policy" and "Application_ToU".

All of these call `Utility` methods by names that no longer match its API. The fix is purely at the call sites.

I map each old call to its current counterpart:
- `getAllEquipmentSettingList` becomes `getAllEquipmentSettingDataList2`;
- `getEquipmentSetting` becomes `getEquipmentSettingData`, with the same arguments including 17;
- `getCloudType` becomes `getAccountType`;
- `preventDoubleClick` becomes `disableViewTemporarily`;
- `getVitalDataCount` becomes `getCorrectedDateExistCount2`;
- `compareAgreedVersion` becomes `checkTermsVersionHasUpdated2`, which still returns a `ResultInfo` and takes context, key and version.

Some of the new names, like the "2" suffixes, are unclear as names. I take them as the names `Utility` exposes rather than inventing wrappers here. Keeping the old names alive as aliases would hide the mismatch and leave two entry points to maintain.

The main hazard is that names shuffle instead of simply changing. In this file `getAllEquipmentSettingList` is an old name that goes away. In FirebaseAnalyticsManager, though, `getEquipmentSettingList` is now the correct target for what used to be `getEquipmentSettingDataList`. A blind global find-and-replace applied in the wrong order would therefore point callers at the wrong method.

Similarly, `getEquipmentCategory` in DashboardActivity and `getEquipmentCategoryNo` in FirebaseAnalyticsManager both now go to `findEquipmentId`. I edit per call site and check each signature and return type rather than renaming textually. I still need to confirm that each renamed helper keeps the semantics the callers rely on:
- the full list includes every paired device, because the loop filters with `isExcludedEquipment` and `getShareFlag` itself;
- the single-setting lookup can still return null;
- the account type still uses 2 for the case the home tab checks.

Other classes need the matching edits: DashboardActivity, FirebaseAnalyticsManager, EcgUtil and RegistDeviceConfirmActivity, plus any further callers a full build turns up. The compiler is the first net, since any missed call fails to resolve. I then do a project-wide search for each retired name so nothing is left pointing at an old spelling in reflection-free but rarely built code paths.

For tests I want behaviour pinned rather than names:
- `canDisplayOn` returns true only on the home tab when the account type is 2;
- the corrected-date check shows its panel only for a positive count and skips it for zero;
- the two terms refreshers still pass "Privacy_Policy" and "Application_ToU" with `newVer`, and act on the returned `ResultInfo` as before;
- the weight-target path still reads setting 17 for shared, non-excluded devices;
- a quick manual tap on each reminder OK button confirms the double-tap guard still suppresses a second click.